When the gallery viewer returns OK and the single-photo shortcut moves straight on to making the product, the frame selection flags the viewer sent back are dropped. The local selection state should always reflect the viewer's result, whichever path is taken afterward.

Right now onActivityResult, on RESULT_OK for requestGallery, first checks whether maxImageCount is 1 and SelectedPhotos.selected has exactly one entry; if so it calls goToMakeProduct() and returns. Only on the other path does it replace selectStatus with the "SelectStatus" list from the returned intent. So on the shortcut path the activity keeps its stale flags while SelectedPhotos already holds the viewer's choice. If anything later reads selectStatus, probably when the user comes back to this screen, it disagrees with what is actually selected.

The fix is simply to assign selectStatus from the intent before the shortcut check, so both paths see the viewer's copy. I'd keep the shortcut itself and the setupRecyclerView/refreshPreview flow as they are. A test should pin down that after a single-image return, selectStatus equals the extra the viewer sent. Whether the viewer always puts that extra, and what a null would do later, still needs a look.